The wagon wheel screen crashes in two situations. Opening a ball in edit mode crashes when the ball has no wagon percentage recorded. Opening the screen with an out type but no run count crashes too: the same happens when the run extra is missing entirely, because the screen ends up treating the text "null" as the run value. A missing angle or percentage should behave like 0, as the stored values already do. A missing run string should be treated as empty and count as 0 runs. Scorers should be able to edit or record such balls without the app closing.

In restoreEditMode I already default WagonWheelData.angle and WagonWheelData.percentage to 0.0 when the ball's wagonDegrees or wagonPercentage is null. The endX and endY coordinates ignore those defaults and read the ball again, and wagonPercentage goes through a non-null assertion there. So a ball without a percentage throws, even though the stored values were set up to tolerate it. The existing comment admits this. The fix is to pass WagonWheelData.percentage.toFloat() and WagonWheelData.angle into partCoordinate for both axes. Then the drawn point always matches the stored values, and the fallback lives in one place instead of two.

The run string has two problems. First, intent.getStringExtra("extra_wagon_run").toString() turns an absent extra into the literal "null". That is non-empty, so it enters the conversion branch and toInt fails. I'd rather use the Elvis operator with an empty string, so an absent extra reads as "no runs given". Second, the branch runs whenever runString or outType is non-empty. With an out type alone, runString is empty and toInt throws. I could narrow the condition to check only runString. But the branch also handles the wicket-keeper option and whatever else depends on ivGround.run being set for dismissals, so narrowing it changes behaviour. Defaulting an empty runString to "0" before converting keeps that flow and gives a dismissal with no runs a run value of 0. Because outType is non-empty in that case, the wicket-keeper check still hides the option.

Some edge cases remain. A runString that holds non-numeric text would still throw, but that isn't the reported issue and I won't guess at the right handling. A ball with wagonDegrees present but no percentage now draws at percentage 0.0, which is probably the centre. I should look at what partCoordinate does with zero to make sure it doesn't produce a degenerate point. I'll update both comments to describe the new behaviour.

Tests should pin down a few cases. Edit mode with a null wagonPercentage or null wagonDegrees should not crash, and endX/endY should equal partCoordinate of the stored values. A missing run extra should give an empty runString. An out type with an empty run string should give run == 0. A numeric run string should still parse unchanged.